When a second editor screen is opened after the first one finishes, its effects still run against the first screen's activity, image shows and views. An effect like saturation then changes nothing in the new preview. Each new editor should get its own effect definitions, default at their initial values and draw on its own screen.

Right now UIController keeps `categories` as a static field. It is filled only when it is null, with the activity passed at that moment, so every later controller reuses definitions built from the first activity. The panel controller works the same way: its static `processParameters` and `defaultImageShow` are built once in `initProcessMap` and then tied to the first controller's image shows. In CategoryDefinition, the shared `sImageProcess` is created only from the first context that arrives. The cause is this static caching across screens, not anything in the filters themselves.

I am turning `categories` into an instance field and keeping the null check, so the list is still built only once per controller. The panel controller's process map gets the same treatment. For `sImageProcess` I am keeping the static, but I rebuild it when the context differs, so a new screen never holds onto a finished one. There is also the `imageShowClass.getClass()` comparison, which always compares against Class.class; it should compare the class itself. A test should open a screen, finish it, and open a fresh one. It should then check that saturation starts at its default, that moving it greys the new preview, and that the state list adapter is bound to the new activity.